Comments in the permission and activity-result handlers give literal values such as 10001 and 123. The code itself compares against PermissionUtils.REQUEST_CODE and PersonChooseActivity.RESULT_CODE. The comments should name those constants, so they stay correct if a value changes and readers are not sent looking for a bare number.

In BaseActivity's onRequestPermissionsResult, the comment says only request code 10001 is handled. The check itself compares requestCode against PermissionUtils.REQUEST_CODE. Several other activities have the same mismatch in their permission handlers. The WorkTicketOneActivity variants do the same in onActivityResult, where the comments say 123 but the code tests PersonChooseActivity.RESULT_CODE. Each comment repeats what the constant probably holds today. If the constant changes, the comment becomes wrong without anyone noticing. I can't be sure from the comment alone that the number still matches.

The fix is to have each comment name the constant it describes and leave the rest of the wording alone. I'm not removing the comments, because they also say when the dialog appears: a refused grant, or write permission still missing. That is worth keeping. I'm also not replacing the constants with the numbers. Behavior does not change, so no test is needed. I'll search the remaining sources for other comments that cite 10001 or 123.